The tab row layout code still depends on the project's own placement and subcompose scope types in `app.layout`, while other layout code is moving to the standard Compose layout types. The goal is for the tab row to use the Compose types too, so scopes can be passed between them without adapters.

Right now `TabRowLayoutLambda` is declared as a function taking `app.layout.PlaceableScope`, and its `invoke` takes that same type. The file also imports `app.layout.SubcomposeMeasureScope`. It already pulls `Constraints` from `androidx.compose.ui.unit` and `Measurable` and `Placeable` from `androidx.compose.ui.layout`, so it mixes two families of types. Other placement code, including `OffsetPlacement`, `PlacementBlock` and `DispatchLambda`, is being switched to `Placeable.PlacementScope` and the other Compose layout types. If this lambda stayed on the local scope, it would no longer match the scope the callers pass in.

The fix is to import `Placeable.PlacementScope` and `SubcomposeMeasureScope` from Compose and change the lambda's supertype and its `invoke` parameter to take `PlacementScope`. The equal-width placement loop, where tab i starts at `tabWidth * i`, should not need to change. I should still check that any remaining `app.layout` references elsewhere compile, and that every construction site of `TabRowLayoutLambda` passes the Compose scope. A test should confirm that tabs are still placed side by side at equal widths.